In the artwork list's filter drawer, the "reset" and "complete" buttons do nothing when tapped. The drawer opens and the type chips can be tapped, but a user cannot clear the chosen filter or confirm it and close the drawer with those two buttons. Both buttons should respond like the other controls on the screen, so a user can reset or finish the filter. This matters because the filter drawer is part of how new artists browse artworks by type, and two dead buttons make it look broken.

Right now ArtWorkActivity's single onViewClicked handler is bound through @OnClick to four ids: the search icon, the clear icon, the back layout and the filter layout. The binding class reflects that. It looks up the four views, attaches a DebouncingOnClickListener to each that forwards to target.onViewClicked, and keeps each one in a field so unbind can detach it. The reset and complete TextViews, artworkFilterReset and artworkFitlerComplete, are only looked up and cast with findRequiredViewAsType. Nothing listens for their clicks, so taps on them are ignored.

The fix is to add R.id.artwork_filter_reset and R.id.artwork_fitler_complete to the existing @OnClick list, not to write separate handlers. The activity already funnels every click on this screen through one switch on view.getId(), and the drawer buttons belong there too. The binding class then has to match. Each of the two views is found with findRequiredView, naming both the field and the method in the message, and cast with castView. It is kept in its own field, view2131296529 and view2131296531, and given the same debouncing listener. In unbind, both listeners are cleared and both fields set to null, after the four existing ones. The class comment and the field comment now count six clickable views instead of four. The id spelling "fitler" is unclear, but it is used consistently and I keep it.

Adding the ids to @OnClick alone does not make the taps do anything. The switch in onViewClicked probably still needs cases for the two new ids, reset clearing the chosen type and complete closing artworkDrawer and reloading the list. I still need to check that part of the activity. Without those cases, the new taps reach the handler and fall through the switch.

A test should open the artwork list and pick a type chip in the drawer, such as the celadon level-two row. It should then check that tapping reset brings the full list back and that tapping complete closes the drawer. It should also confirm that unbinding leaves no listener on either view.